Each time the male category screen comes back to the foreground, it runs its data load again. It also registers one more listener for category-choose events, and the old listeners are never released. After a few resumes, one category tap is handled several times. Listeners stay alive after the fragment's view is gone, so they hold on to the fragment. The rebuilt tab list also keeps the old child fragments next to the new ones. The screen should react to each category choice exactly once and show only the current tabs.

Right now getData is called from onResume. Every time it runs, it subscribes a new Action1 to BusProvider's CategoryChooseEvent observable and throws away the returned subscription. Nothing ever unsubscribes, so the listeners pile up, one per resume, and all of them fire on every event. Separately, getMaletype clears categoryList but not fragmentList, then adds a fresh ClassifyConditionFragment per category. After a reload, fragmentList probably holds duplicates and falls out of step with the titles.

I'll keep the Subscription in a field. In getData, before subscribing again, I'll unsubscribe the previous one. That keeps exactly one live listener even though getData runs again on each resume. I could move the subscription into initData and subscribe only once, but the handler sits inside getData and may depend on state refreshed there. Replacing it keeps the behaviour closer to what exists and is a smaller step. I'll also unsubscribe and null the field in onDestroyView, so no listener outlives the view and keeps a destroyed fragment reachable. In getMaletype I'll clear fragmentList next to categoryList.

Edge cases: getData running before any subscription exists needs the null check, and onDestroyView followed by a fresh view must still subscribe cleanly. A test should resume the fragment several times, post one CategoryChooseEvent, and check the handler runs once. It should also check that after onDestroyView an event triggers nothing, and that fragmentList's size equals the number of returned categories after repeated loads.